The lock settings text and its button depend on shared icon and content holders that are being reorganised across the settings screens. This screen must follow that reorganisation, and it should still show the "lock" icon inline in its explanation and the same button content as before.

The annotated explanation is built with a "lock" inline id via C.j0_2.p. It is then drawn by K.M2_2.c with the map from InlineIcons.inlineContent. The rounded button below it gets its body from a TapModeContent built with settingsCallbacks, backgroundColor and kind 1. Other settings files are moving to consolidated holders, for example VoiceSettingsKt's renamed filterChips map and its switch to SettingsComposables. So I point this screen at the settings-dialog icon map, SettingsDialogs.playLockIcons, and at ItemContent for the button body.

I only swap references and keep the arguments as they are. The main risk is that the new map lacks a "lock" key. The text would then still render, but without the icon. ItemContent also has to accept the same three arguments and treat kind 1 the way TapModeContent did. I still need to check both. A test should confirm that the lock icon appears in the toolbar hint and that the button content and its callbacks still work.